Several places in the codebase carry casts that do nothing, such as nested integer casts, casts on generic Gson results, and a cast on an int literal. They make simple expressions harder to read. The wanted outcome is cleaner code whose behaviour, including the computed top margin for the controls layout, does not change at all.

In PageBitmapTarget, the top margin for controlsLayout is computed as an int cast of (AppUtils.getScreenHeight() - count), divided by 2, then wrapped in a second int cast, plus AppUtils.px2dp(12.0) and count. The inner cast already makes the division an integer division, so its result is an int and the outer cast does nothing. I'll drop only the outer cast and keep the inner one. The inner cast decides where truncation happens, and it probably matters if either operand is not an int. With that cast kept, the value stays the same for odd differences and for the example in the comment.

This goes with similar cleanups elsewhere: the Category and Article[] casts on AppUtils.GSON.fromJson, the Category cast on the subcates element, and (int) 0 passed to getInt. A check should confirm that topMargin matches the old expression for even and odd height differences, and that everything still compiles without new warnings.